After a task is transferred from the task detail screen and the user goes back, the list still shows that task, even though it now belongs to someone else. The transferred row should disappear from the list on return, as it does after repeal, claim and cancel.

In the callback, the "transfer" branch shows the "转发成功" toast and dismisses `bottomDialog`. It sets no activity result, so when the user leaves, the calling list has no reason to remove or refresh the row. Repeal, claim and cancel instead show a dialog and send the user back to the list, which probably already hands over a result the list acts on. I still need to check what code and extras those branches use. I want the transfer branch to report the same way: code 1024, with the row's `position` taken from `object` and `notifyDataSetChanged` set to true. That lets the existing handler in the list drop the row.

I won't call `finish()`. The doc comment says transfer keeps this screen open, and I want to keep that. `setResult` alone is enough, because the result is delivered whenever the user backs out. If a later action sets a different result, the last one wins, which seems right. A test should cover a successful transfer and check four things: the toast, the dismissed dialog, that the activity is not finishing, and that the result code is 1024 with the expected position and `notifyDataSetChanged` true.